When creating a group, the contact picker only offers contacts that already have an established channel. Contacts that are reachable some other way, such as through a prekey, are left out even though they could be added. The picker should offer every reachable contact.

GroupFlowModel builds its contact list by filtering the selected owned identity's contacts. It keeps an entry only when `establishedChannelCount() > 0`. That rule is narrower than what group creation needs. A contact who has no channel yet but does have a prekey is still reachable, yet today it disappears from the list until a channel exists.

I'd rather not rebuild the reachability condition inline here. `ContactInfo` should own that decision so this screen and any other picker stay in agreement. I'll pass `ContactInfo::isReachable` as the filter predicate. It is probably worth confirming that `isReachable` covers both the channel case and the prekey case, and I need to update the constructor comment to match. Because the filter is live, a contact that becomes reachable should reappear without a reload. A test should pin down three cases: a prekey-only contact is listed, a contact with neither a channel nor a prekey is excluded, and a contact with a channel is still listed.